The recharge-confirmation detail screen keeps its six order columns in fields named rows and rows1 through rows5. Nothing in those names says which list holds the order number, the oil type, the pricing method, the quantity, the amount or the order time. Anyone reading getView has to match each numbered list against the Chinese label next to it to learn what it holds, and the same numbered scheme appears in the list screen that starts this activity. I want these fields named for what they hold. Behaviour, intent keys and display must stay exactly as they are.

Today the detail activity declares six List<String> fields: rows, rows1, rows2, rows3, rows4 and rows5. In onCreate it fills them from the intent extras "list" through "list5" and reads "position" with a default of 0. The adapter's getView then draws six label/value pairs from these lists. Each value is fetched at the outer activity's position, not at the adapter's position parameter. The labels make the meaning clear: 订单号码 is the order number, 购油品种 the oil type, 计价方式 the pricing method, 购油数量 the quantity, 交易金额 the amount and 下单时间 the order time. getView also copies the order number into orderNo, which the appraise button sends. getItem returns rows.get(position).

The problem is only readability. A numeric suffix tells me nothing, and the existing comment already warns that these lists are parallel columns. That makes it easy to index the wrong one or swap two when editing. Going by the labels, I'll name them orderNos, oilNames, priceTypes, quantities, amounts and orderTimes.

I'll keep the intent keys "list" through "list5" unchanged. Renaming them would read better, but the caller's putStringArrayListExtra calls would have to change in step, and any other place that starts this activity would silently get nulls. A pure field rename is safe inside this file. Changing the keys changes the interface between screens, so it belongs in a separate change if at all. I also considered bundling the six columns into one parcelable order object. That would remove the parallel-list fragility, but it is a structural change on both sides of the intent, and it is more than this cleanup wants.

The caller, MemberRechargeConfirmActivity, uses the same scheme with listsList through listsList5. I'll rename those to the same six names so the two screens read alike. Its onItemClick puts each renamed list under the same key as before, and its adapter's getCount and getItem use orderNos. I'll rename a few vague locals and parameters alongside: ismmy in the various setNP methods becomes isMemory, the o parameters to loadingData get names, and in ConsumerSearchActivity dpChangeListener11 becomes dpEndChangeListener. In GetOilSearchActivity, setListViewWidthBasedOnChildren is called for its return value, so calling it getListViewWidthBasedOnChildren fits. If I rename that method, its declaration has to move with the call. Before finishing I still need to search the project for any remaining uses of the old names.

Edge cases stay exactly as they are, and I shouldn't read the rename as fixing them. If an extra is missing, getStringArrayListExtra returns null. The field initialisers are overwritten in onCreate, so that null still reaches getView and throws. A position beyond a list's size still throws too. orderNo is still set only when the row is drawn. I'll keep the comments describing these facts accurate under the new names.

For testing, the behaviour to pin down is that a click on item N of the confirm list opens the detail screen showing the six values from index N, in the same label order as before. A good test starts the detail activity with six distinct lists under "list" through "list5" and a chosen position. It then asserts that each tv_detail_right* view shows the matching entry, and that the appraise action sends the order number from "list" at that index. Run against the code both before and after the rename, it should pass both times.